The table model behind the charm list calls its entries "skills" even though each row holds a Charm from a CharmList. The misleading names in its accessors and at call sites make the exclusion and row-selection code harder to follow. Naming should consistently reflect that these are charms.

SkillTableModel keeps a CharmList in a field named skills. getSkill(int) returns a Charm, and getSkillKeys() builds the set of Charm.toCsvLine() keys for the displayed rows. In RowSelectionListener, toggling a checkbox fetches a Charm into a local named skill. It then adds its CSV line to, or removes it from, the exclusion set at slotSetsForMode()[6]. The behaviour is fine; only the naming conflates skills with charms. I'll rename the field to charms and the accessors to getCharm and getCharmKeys, and rename the local in the listener to charm.

Because these are public methods, every caller has to move with them. That means ItemTable's selected-row lookup and both FilterPanel handlers that bulk-add or bulk-remove the displayed keys from the exclusion set. I'll keep the class name SkillTableModel for now so the casts elsewhere stay untouched. A compile of the whole project is the real check. Beyond that, a test can confirm that checking and unchecking a row still removes and adds that charm's CSV key.